When the cached subscription data can't be read, `SubscriptionsWorker.fetch` silently returns without ever invoking its completion. Callers wait forever and never learn about the error. A failed cache read should reach the caller as a failure, with the error attached.

Right now `fetch` reads from `cacheStore` first. If `success01` is false it just returns from the closure. The completion is never called, and the remote fetch that would follow a good cache read never starts. Any caller showing a spinner or waiting on the result hangs, and `error01` is thrown away. The doc comment already says the remote fetch only starts after a successful cache read, so I keep that rule. The fix is to report the failure: call completion with false, a null model and `error01` before returning.

I considered falling through to the remote fetch on a cache failure. That changes documented behaviour, though, so I only surface the error and update the comment to say a failed read is reported with its error. Callers already have to handle multiple completion calls, so one failure call fits that contract. A test should stub `cacheStore` to fail and assert that completion fires once with success false, a nil model and the same error.